WholeIndexAdapter refers to its row layouts and its default team-logo placeholder by hard-coded integer resource IDs. Those numbers are unreadable, and they break as soon as resources are added or reordered, because the build renumbers them. The adapter should refer to its layouts and placeholder drawable by name, so it keeps inflating the right rows and showing the right fallback icon when resource IDs change.

Right now getLayoutResId returns 2131427460 for view type 1 and 2131427461 for type 2 and for any other type. The bind code passes 2131231036 as the placeholder to ImageLoader.loadAvatar for both team icons. Nothing ties these literals to actual resources. The generated ID table can shift whenever a layout or drawable is added, and then the adapter would silently inflate the wrong layout or show the wrong fallback image. I'll map them to their named constants. Type 1 becomes R.layout.adapter_whole_index_team_view. Type 2 and the default both become R.layout.adapter_whole_index_view, so any unknown type still falls back to the plain row as it does today. The placeholder becomes R.drawable.home_mation_defult_icon. The misspelled name is the resource's real name, so I use it as is.

Using R constants needs an import of com.renrevik.app.esports.R, because the adapter lives in the adapter subpackage. I considered resolving the names at runtime with getIdentifier, but that is slower and loses compile-time checking. The same cleanup applies to MatchesAdapter, RecentDataAdapter, HeroDataAdapter and MatchDetailActivity, which share the placeholder value. A test should check that each view type inflates the expected layout and that a failed logo load shows the default icon.